Error reporting from the ad-chain interstitial controller and the related banner and interstitial-manager paths builds each AdException with the literal string "SDK internal error", repeated at every call site. When the same category label is typed by hand in many places, it can drift in spelling or wording, and any consumer that groups failures by category could quietly miss cases. All of these failures should report one shared internal-error category that is defined in a single place. The category text and the detail messages passed to listeners should stay as they are today.

Today the controller reports failure in five places. Two go to onInterstitialFailedToLoad at load time, when the bid response is null or has a parse error and when no interstitial view could be created. One goes to onInterstitialFailedToDisplay when show is called with no views. The last two come from the aggregate callbacks, when all ads failed to load or all failed to display. Each constructs an AdException with the hard-coded string "SDK internal error" as its first argument and a specific detail message as its second. The same literal shows up in KnxBannerView's loss-bid path and in several early-return checks in KnxInterstitialManager, so the category is duplicated across files with nothing tying the copies together.

My plan is to use a named constant on AdException, INTERNAL_ERROR, and pass it at every one of these sites. I prefer this to a per-class private constant because the category belongs to the exception type and should be the same across the controller, the banner view and the manager. It is also less intrusive than adding a new factory method or changing the constructor signature, which would touch every caller. I need to confirm that AdException.INTERNAL_ERROR exists and holds exactly "SDK internal error", so that anything comparing against the old text still matches. Other category literals in these classes, if there are any, I leave alone for now.

Control flow, listener null checks and detail messages all stay as they are. A test should check that each failure path still calls the right listener method, that the exception's category equals AdException.INTERNAL_ERROR, and that the detail message is unchanged. For example, a null bid response should still produce "Bid response is null or has an error".